Read-only database connections leak in the tablespace code. When loading tablespace properties or the historical high-water data, the connection is handed back to the pool only when everything succeeds. A failed query, or an exception while reading or closing the result set, leaves it checked out. After enough failures the admin tool can run out of connections. Every exit path from these methods should return the connection, whether the query succeeds or fails.

In SMTablespace two methods run SQL through a context and then call getSMAdmin().freeConnection on the context's connection. In the properties-loading method, freeConnection sits right after results.close() inside the try. So a SQLException or the second caught exception skips it, and the early return on context.getException() skips it as well. The historical-data method has the same shape. It frees the connection after rs.close() on success, but not in the SQLException catch and not in the branch that traces a query exception.

The sibling folder classes are getting the same treatment in this change. The method that falls through after its catches can free the connection once, after the try/catch. Then every non-early path is covered by one call, and the early error return frees explicitly before ErrorHandler.handleAllMsgs. The historical method has no shared exit point, so I'll free explicitly in the query-error branch and in the catch, and keep the success-path call. A finally block would also do the job, but it would not run on the early return, which falls outside the try.

I must not free twice on any path. That means moving the success-path call in the first method, not duplicating it. A test should force a failing query and a failing result-set read in each method, then check that the pool gets each connection back exactly once.